When the prefetch walks the queued mail threads of a folder and hits a thread whose message count is zero, it stops there, and the threads after it never get their messages counted or their headers prefetched. An empty thread should be skipped so that the walk goes on through the rest of the queue.

Right now the method in HeadersInThreadsInFolderPrefetch polls the next MailThreadRepresentation from threadQueue and stores it as currentThread. It adds a CountThreadMessagesInFolderDbCmd only when getMessagesCount() is greater than zero. If the count is zero, no command is queued. Probably the walk only moves forward when a queued command completes, so nothing drives it to the next thread and it stalls. The existing comment even says this ends the walk without checking the remaining threads. The fix is to call countNextThreadMessages() again in the zero-count branch, so the next thread gets checked right away.

Recursion depth grows with the number of consecutive empty threads. Since each call polls one item and the queue is finite, it ends when the queue is empty. I'd rather keep that than restructure into a loop; the recursion is simpler to reason about. A test should queue an empty thread between non-empty ones and confirm that a count command is issued for each non-empty thread. It should also cover a queue of only empty threads, which should finish quietly without issuing any command.